The ringtone-loading background task still reports failures through the old `Utils.logFailure` call with the logger's `warning()` and `error()` level accessors. Elsewhere in the app, such as the backup agent, the settings screen and the alarm fragment, logging with a cause is moving to a single shared helper and the `atWarning()`/`atSevere()` level names. The loader should follow the same convention. It must still log the same three failures at the same severities: the title cache could not be primed, the ringtone cursor could not be read, and a single ringtone URI failed. One logging style across the codebase keeps it consistent and lets the old helpers be retired.

The task catches three kinds of failure and passes each one to `Utils.logFailure`. Each call carries a level handle from `SystemProvider.LOG`, a message, the class and method names, a packed line character, the file name and the throwable. The cache-priming failure in `doInBackground` goes out at `warning()`. The two failures in `createAlarmOrTimerDeviceSoundsMusicGrouping` go out at `error()`: one when `ringtoneManager.getCursor()` throws, and one when a single entry's URI fails. The other files are switching to one shared helper, `LogHelper.logWithCause`, and the backup agent's `LOG` is being built with `Logger.create` and called through `atWarning()`/`atSevere()`. This class is left on the old helper and the old level names, so it would stop compiling or drift once they go.

The fix is a mechanical rename at each call site. `warning()` becomes `atWarning()`, `error()` becomes `atSevere()`, and `Utils.logFailure` becomes `LogHelper.logWithCause`. The argument order stays the same in every other file's call, so the messages and the site data can stay as they are. I will not rewrite these calls as chained `withCause(...).withInjectedLogSite(...).log(...)` calls, even though the backup agent does that once. The helper keeps each site to one line and matches how the other catch blocks do it. If `LogHelper` lives in another package, the file needs an import, as the backup agent and settings activity do. I still need to check that `SystemProvider.LOG` exposes `atWarning()` and `atSevere()` after its logger type changes.

The fallback behaviour does not change. A failed cursor read still falls back to an empty `MatrixCursor`, so only the silent and default entries are built. A failing URI is still skipped and the loop carries on. A test should force `getCursor()` to throw and check two things: the list holds only those two entries, and one severe record with the cause is logged. A second test should make the cache priming fail and check for a warning and that `ringtoneModel.reset()` still runs.